In TSPL (BPLT) labels, two commands come out wrong. Choosing black-mark sensing makes the printer look for the gap between labels, and choosing gap (web) sensing makes it look for a black mark. The DataMatrix command also runs straight into its quoted content with no separator, so the printer cannot read it. Paper mode should sense what the user picked, and DataMatrix should print.

In setPaperMode, MarkSensing is the mode that gets the GAP 2 mm command. Continue gets GAP 0,0. Every other mode, null included, falls through to the BLINE command. In TSPL, GAP is the gap between labels and BLINE is a black mark, so MarkSensing and WebSensing are swapped. The smallest fix is to test for WebSensing where the code now tests for MarkSensing. WebSensing then gets GAP 2 mm,0, and MarkSensing falls through to BLINE. Continue and the fall-through for null and other modes stay as they are, and I'll update the comment so it names WebSensing and says BLINE is the black mark. The DMATRIX format string ends with the column count, and the opening quote is written straight after it, so the content's quote follows the last number with no comma. A trailing comma in the format fixes that.

A test should set mark, web and continuous modes in turn and expect BLINE 2 mm,0, then GAP 2 mm,0, then GAP 0,0. A second test should check the exact DMATRIX line, with a comma before the quoted content and the closing quote followed by CRLF. The BPLE clock and DataMatrix output are being fixed and tested alongside this.